The Zomato Money selection bottom sheet opens but never shows anything. It switches to its loading state and then stays there: no page is requested, so the header and rows stay empty. Even with content, its rows could not render or respond to taps, because the list has no renderers and no route for row actions. The sheet should load its page from the wallet's backend once when it opens, fill the top container and the rows, and pass row taps on to the wallet's action handling. A failed load should end in an error state rather than an endless loader.

Today `fetchPageData` only sets `pageLD` to loading when `showLoader` is true and does nothing else. Nothing calls it when the sheet opens, and nothing watches `pageLD` to move a loaded page into `topContainer` or `snippets`. Those two LiveData fields already have observers that drive the header and the list, so the display side is in place but never gets data. The list is also a bare `UniversalAdapter()`, so snippet types have no renderers and their click actions have nowhere to go.

For the load I'm using `viewModelScope.launch` inside the view model to call `moneySelection()` on a `WalletPagesApi` service from `RetrofitHelper` under the "walletkit" client. The app registers that client's network config at startup. An exception or a null body becomes `Resource.error()`, and a page becomes `Resource.success(page)`. Keeping the request in the view model, and not in the fragment's lifecycle scope as the intro page does, means a rotation doesn't cancel it, and the result sits in `pageLD` for the new view. That is why the fragment starts the fetch only when `savedInstanceState` is null. On recreation, re-observing `pageLD` hands back the stored page without a second request. The observer ignores any status other than SUCCESS, then sets `topContainer` from the page and `snippets` from `results`, mapping each to its `data` and dropping nulls.

For the rows I build the adapter from `RendererUtils.getRenderers`, sending each action to `WalletKitState.actionHandler?.resolveActionItem` with the current activity. If the fragment is detached, or no handler is registered, the tap does nothing instead of crashing. The application now sets that handler, and the intro page uses the same wiring. The selection data is read from the fragment arguments under a new "data" key as a `MoneySelectionBottomSheetData`. Whoever opens the sheet needs to put it there, and those call sites still need a look.

Tests should cover these cases. A successful response fills `topContainer` and drops null entries from `snippets`. A thrown exception or an empty body leaves `pageLD` in error and the views untouched. The loading value is posted only when `showLoader` is true. A recreated sheet makes no second request but still shows the page. A tapped row reaches the registered action handler with the hosting activity.